Capturing a screenshot crashes or hangs when the image can't be squeezed under roughly 100 KB. The compression loop keeps lowering quality past zero. It should stop at the lowest valid quality and keep whatever output it has, so screenshots of large or detailed screens still work.

The capture path in TSBaseFragment compresses capturedBitmap into baos. It then loops while the output is over expectedSize (100 KB), resetting the stream, recompressing at options and subtracting 10 each pass. The only exit is the size dropping to or under the limit. The comment says the format is PNG, and PNG probably ignores the quality value, so the size may never shrink. Even for a lossy format, a very detailed bitmap might not fit. Either way options goes negative, and Bitmap.compress rejects a quality below 0, so this most likely ends in an exception.

The simplest fix is to add options >= 0 to the loop condition. The last compress then runs at 0, options becomes -10, and the loop exits, leaving the quality-0 result in baos. I prefer this to clamping inside the body because it keeps the loop's shape and stops right at the valid bound. I'll update the comment to match. A test should feed in a bitmap that can't get under 100 KB and check that the loop ends without throwing, with the last compress at quality 0.